The daily-service screen in the passenger app can crash in edge cases. If the car type list is empty, building the group id string for the set-meal query fails. Location updates also keep running after the fragment is destroyed. The screen should tolerate an empty car type list and stop location when it goes away, without changing normal behaviour.

The group id builder loops over carTypes, appends each groupId plus a comma, and then always calls substring(0, groupId.length() - 1) to drop the trailing comma. If carTypes is empty, the string is probably still empty at that point. Then the end index is -1 and substring throws before PassengerApi.querySetMeal runs. I'll guard the trim with TextUtils.isEmpty, so an empty list passes an empty groupId to the query instead of crashing. I'm assuming groupId starts out empty; that needs a quick check. Separately, the "市" suffix check takes a one-character substring at the end. That form would throw on an empty city string. endsWith does the same job more clearly and returns false for an empty string.

In onDestroy, only EventBus is unregistered. locationHelper keeps locating and can call back into a dead fragment. I'll stop it there with a null check, because the helper may never have been created.

Tests should cover three things. An empty car type list must not throw. "北京市" must still become "北京". Destroying the fragment must call stopLocation.